On the address search screen, a loading indicator shown during a POI search stays visible after results come back. It also stays up when nothing is found. In addition, the POI search object is never released when the screen closes, so its resources leak. Both should be fixed.

The callback onGetPoiResult currently handles each response without touching the loading state. When the result is null or RESULT_NOT_FOUND it shows the "未找到结果" toast and leaves the old list on screen, but the spinner keeps going. The fix is to call setLoadingVisible(false) as the very first statement. That way every path, including the early not-found return and the normal list update, hides the indicator. Putting it in each branch would miss one eventually. The setLoadingVisible helper and the place that shows the indicator when a search starts probably live elsewhere in this file and still need a look.

The activity has no onDestroy, so mPoiSearch outlives it and may deliver callbacks after the activity is gone. I'll override onDestroy, call super, then mPoiSearch.destroy(). This assumes mPoiSearch is always set up in onCreate; I should confirm that. A test should check that the indicator is hidden after both a found and a not-found result, and that closing the screen releases the search object.